The Robolectric test classes each carry their own private copies of the same small helpers. These cover pressing a button on the latest dialog, bringing a screen back to the front after the one it opened closes, typing into a field without Done, swiping, opening Preferences, and restarting the app. The copies have drifted. Some take the dialog and some find it themselves. One helper returns to the main screen by calling onResume directly instead of going through the instrumentation. The test suite should have one shared, consistent set of these helpers so the tests read alike and behave alike.

Right now the pellet test class defines a private resume(Activity), which calls ShadowInstrumentation's callActivityOnResume and then idles the main looper. It also defines a private press(AlertDialog, int), which clicks a button on the dialog it is handed. SetupJobsTest has its own resume, and its own press(int) that looks up ShadowAlertDialog.getLatestDialog() itself. UserFilesTest has a yes() that only presses the positive button, and its row-picking helper calls callActivityOnResume without idling afterwards. MainCalculatorTest's pref() calls main.onResume() directly. These are the same actions written four ways, and the differences can hide timing bugs: sometimes the looper is idled after the resume, sometimes it is not.

I'll put the shared helpers on the AppTest base class as package-level statics: set, press(int), swipe, resume, openPrefs, pref and restart. Each test class then drops its private copies. For press I am choosing the press(int) form that acts on the newest dialog. In every call site here the dialog being pressed is the one just shown, so handing the dialog in adds nothing. The pellet tests still keep the AlertDialog that longPress returns when they need to check its message. Where they only pressed it, the call splits into longPress(...) followed by press(...). The edit helper becomes longPress then press(BUTTON_POSITIVE) before taking the next activity. That also means the press(AlertDialog, int) overload goes away, so there is no question of which one resolves.

I'm moving swipe to AppTest too. There it takes an OnGestureListener and a pixel distance dx, with velocity dx*5, so SetupJobsTest's swipe(main, -1) calls become swipe(main, -200). Those keep the old sign, distance and fling speed. The new pref goes through openPrefs and then resume. That replaces the bare onResume call, so the calculator tests now get the instrumentation path plus an idle, and I need to check that they still pass.

The pellet file no longer needs its ShadowInstrumentation import. ShadowLooper stays, because other code there probably still idles the looper. What the tests need to keep showing is unchanged: the delete button removes the pellet for that calibre only, "use" finishes the pellet screen and fills editPName after the resume, and the dialog message texts stay exactly as they are. I'll run the whole suite to make sure none of the shared names clash with leftover locals in the files I haven't touched.